Null checks and equality tests across the UI lambdas and helpers go through calls on an opaque class, M8.j, using single-letter methods (e, f, a). At each call site a reader has to work out whether a check is for a parameter, for an expression value, or is a null-safe equality test. We want these sites to use the standard Kotlin runtime intrinsics, which say what they do by name. The behaviour, the argument order and the message strings must stay exactly the same. This matters because these paths run on every UI interaction, and the current form slows down review and maintenance.

Right now UiActionLambda uses M8.j in three ways, and the same pattern shows up in ChatUiHelpers, ComposeSwitchLambda and VoiceStyleItemsContent. M8.j.e(value, message) follows a platform call whose result is assumed non-null, for example context as "applicationContext" or the first element of widgetProviders. M8.j.f(value, name) guards a parameter or receiver, such as "context", "manager" and "backStackEntry". M8.j.a(x, y) compares two possibly null objects, as in the L0.B_2 composition check that returns unit early when the composition is unchanged.

Each of these maps directly onto a function in kotlin.jvm.internal.Intrinsics. e corresponds to checkNotNullExpressionValue, f to checkNotNullParameter, and a to areEqual. I'll import Intrinsics next to the existing Lambda import and swap each call one for one. The argument order and literal strings stay as they are, so any exception message looks the same to anyone reading logs. I'm deliberately not inlining these as plain `==` checks or Objects.equals. Keeping the intrinsic form preserves the distinction between a parameter check and an expression check, and it keeps this file consistent with the other files being converted at the same time.

The part that needs care is areEqual. It has to stay null-safe, because newValue.c or the current composition can probably be null, and the early-return path depends on two nulls comparing equal. checkNotNullParameter and checkNotNullExpressionValue throw the same exception type but build different messages. Swapping e and f by mistake would change what a failing caller sees, so I'll match each call carefully. The widgetProviders.get(0) path still throws IndexOutOfBoundsException on an empty list before any null check runs. This work does not touch that.

The remaining M8.j usages in other files still need to be checked and converted the same way. Tests should confirm three things. Passing null for context or manager still raises with the same name string. Two null compositions with a matching selection still return unit without updating state. The intent built for WidgetPinnedReceiver is unchanged.